Several request-building methods in the service payment screen copy a field into a same-named local (`String money = this.money;`) before using it. The copy only shadows the field and adds noise. The methods should read the field directly and send the same request parameters as before.

In BiaoaiServicePayActivity, three payment-request methods each build their parameters the same way. They are the ones sending "weixinpay", "alipay" and "chinapay". Each reads uid and uuid from the session, looks up paytype in payTypes[serviceType], and then declares a local `money` that copies `this.money`. The local shadows the field and changes nothing. Once it goes, the bare `money` in the buildParams array resolves to the field. The same kind of pointless local (vid, eid, tid, out_trade_no, an Intent temp) appears in the other classes I'm cleaning alongside this one.

I'll delete just the shadowing line rather than rename the field or pull the three methods into one helper. That keeps the change mechanical and the risk low. Nothing else reassigns `money` between the copy and its use, so behaviour is identical. A check should confirm that each request still sends the same key order and the same money value as before.